The wrap-content ViewPager no longer builds against the androidx ViewPager. It overrides hooks with unclear names (x and d) that the base class does not have, and it refers to a pager listener and a page adapter type that cannot be resolved. The logging call also fails. I want the view to compile cleanly again with the same behaviour. Its height should wrap the tallest page and follow page changes. A nested ViewPager inside it should still get horizontal swipes first. A failed measure should still be logged and recovered from.

Today the class overrides x(Context, AttributeSet) to register a PagerListener through b(...). It also overrides d(direction, x, dx, v, checkV) so that any child ViewPager reports it can scroll, and onMeasure types the adapter as PageAdapter. None of these exist on androidx.viewpager.widget.ViewPager, and the class never imports that ViewPager. So the file fails on its base class, its imports and both overrides. In the catch block, Logger.logException is called statically, but other callers now go through Logger.INSTANCE, so that call needs the same form.

The scroll hook maps onto the protected canScroll(View v, boolean checkV, int dx, int x, int y). I keep the same rule: when v is this pager, or v is not a ViewPager, I defer to super. When v is another ViewPager, I return true so the inner pager takes the swipe. The old parameter names do not line up cleanly with the new ones, so I pass them by meaning. The init hook is a different problem. androidx keeps the pager's init method package-private, so I cannot override it from here, and the listener type cannot be resolved anyway. I plan to register a SimpleOnPageChangeListener in the constructor instead, calling requestLayout in onPageSelected. That way a page change triggers a new measure and the height follows the current pages. I think this is the intent of the old listener, but I should check that no caller relied on anything more from it. The adapter becomes PagerAdapter in both the measure path and the IllegalStateException fallback, which refreshes the adapter and requests another layout.

A test should check several things. canScroll must return true for a nested ViewPager child and delegate to super for this pager and for other views. The measured height must equal the tallest child. Selecting a page must request a layout. An IllegalStateException during measure must be logged without crashing.